When the surah index opens in bookmark mode, it lists only the surahs the selected reciter has bookmarked. Users can't see the other surahs there or add new bookmarks from that list. The wanted behaviour is that bookmark mode shows every surah that matches the search query. Each row should say whether the selected reciter has it bookmarked, and keep its download state, so bookmarks can be seen and managed in place.

ObserveSurahBookmarkUseCase follows the selected reciter, falling back to the last qari id. For that reciter it combines the bookmark rows from getBookmarksFlow with the surah download items. It builds a set of "pageNo:contentIndex" keys, filters getSurahs() down to the entries whose "pageno:surah_index" key is in that set, then applies the search match. Every BookmarkItem is built with the bookmarked flag hard-coded to true. Bookmark mode therefore can only ever show existing bookmarks. Since this output is SurahViewModel's bookmarkState, it is the whole list of that mode.

I'll drop the membership filter and keep only the query filter. The same key lookup then supplies the flag, so unbookmarked surahs show up unmarked. I'm also switching the source to isFavoriteFlowByQariId, so that the set holds the reciter's favourite rows. It still needs a look that this query returns the same pageNo/contentIndex shape the key building expects. The download status lookup and its fallback of 2 stay as they are. A search should still narrow the list, and a reciter with no bookmarks should still get the full list, just all unmarked. The adapter, and anything that assumed every item was bookmarked, should probably be checked. A Robolectric test should open the index with isShowBookmark true and assert that it lists the surahs, and that the bookmarked flag differs between a bookmarked surah and an unbookmarked one.